The activity that sets up the four background image views (b1 to b4) passes every drawable ID through Integer.valueOf(...).hashCode() before calling setImageResource. It does this in the preset image-set methods and in each background case that applies the user's lighting colours. The detour changes nothing at runtime, and a comment has to explain why it is harmless. It hides the plain resource ID from readers and from lint's resource checks. I want every call to pass the drawable resource directly, with exactly the same images and tints as today.

Right now, applyImageSet1 through applyImageSet8 and the background cases 1 to 6 of the lighting-filter switch all follow the same pattern. Each one finds an ImageView by R.id.b1 to b4, boxes an R.drawable constant with Integer.valueOf, and calls hashCode() on it. The result goes to setImageResource, and after that comes a setColorFilter, either from ContextCompat.getColor with an R.color value or from a LightingColorFilter built from the Prefs colours. A comment at the top of applyImageSet1 admits that Integer.hashCode returns the value itself, so the ID reaches setImageResource unchanged.

The comment is correct, so there is no functional bug here. The problem is readability and tooling. setImageResource expects a @DrawableRes int. Once the value passes through hashCode(), it is just an int as far as annotations go, so lint can no longer confirm that a drawable is being passed. A reader also has to stop and think about whether the hashing does something. The boxing allocates or looks up an Integer on every call for no reason. The cleanest fix is to pass R.drawable.xxx directly.

I could add a small helper that takes a view id, a drawable and a colour, and fold the repetitive blocks into it. That would shrink the file a lot. But it mixes a mechanical cleanup with a structural change and makes the review harder. I'd rather keep each call in place and only unwrap the argument. Doing so makes the explanatory comment pointless, so I delete it. The comment over cases 4 and 5, about shared images and colour 1, still describes the behaviour, so it stays.

I need to make sure the cleanup doesn't quietly "fix" any of the existing pairings while I'm in these lines. Some of them look odd but are deliberate or at least current behaviour:
- b4 uses b1_3 in set 1 and in case 1.
- Sets 4, 5 and 7 reuse their _1 drawable on b1 and b2, and sets 4 and 5 also reuse it on b4.
- Set 6 tints b4 with set6_1.
- Set 8 tints b1 and b2 with set8_3, b3 with set8_2 and b4 with set8_1.
- Case 6 tints b4 with getColor1.
Every drawable and colour constant has to stay exactly as it is. Only the wrapper goes.

The other activity that sets up the same views, InfoActivity, uses the identical pattern in applyColorSet1 and the following methods, with its own copy of the explanatory comment. I'll clean that up in the same pass so the two don't drift apart. Its comment about b4 reusing b1_3 describes real behaviour and should stay. I should also search the project for any other Integer.valueOf(...).hashCode() calls around setImageResource. That includes the parts of this switch outside the cases I'm editing, such as the default branch, which I should probably check too.

Since the values passed in are numerically identical, I don't expect the visuals to change. The useful test is a Robolectric or instrumented check that, for each image set and each background case, the four ImageViews end up with the expected drawable resource and colour filter. That check should pin down the reused-drawable and reused-colour pairings listed above, so any later refactor toward a helper cannot change them silently. A lint run should now report no unknown-resource-type warnings on these calls.